The null and lateinit guards in the settings and dialog code call a helper named ParcelReader. That name says nothing about what the helper does. It is also imported from two different packages, runtime and checks, and the method names differ between call sites (throwUninitialized versus throwUninitializedPropertyAccessException, checkNotNullValue versus checkNotNullExpressionValue). The guards should all go through the standard Kotlin runtime checks and keep their current behaviour and messages, so that readers recognise them at once and the code does not depend on a misleadingly named local helper.

In SortOptionsClickListener, onClick with kind 0 guards the dialog reference with ParcelReader.checkNotNullParameter(dialog, "this$0"). It reads sortOptionValue, sortOrderValue and favoritePlacementValue, and if any of them is null it calls ParcelReader.throwUninitializedPropertyAccessException with the property name followed by throw null. It then writes each ordinal to shared preferences and calls dismissDialog(false, false). The default kind only does the this$0 check and dismisses. These calls are the same non-null and lateinit checks that kotlin.jvm.internal.Intrinsics provides, just under a name that suggests parcel handling.

I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments. I prefer this to renaming or consolidating the local helper. Other files import it from two packages with diverging method names, and pointing everything at Intrinsics gives one vocabulary without keeping a wrapper. The trailing throw null stays as an unreachable marker that satisfies the compiler's flow analysis. The property-name strings stay the same, so exception messages are unchanged apart from whatever wording Intrinsics adds, which still needs a look if anything matches on it.

The same swap is needed in SettingsActivity, WebViewActivity, ApplyIconSettingsListener and IconSettingsDialog. There the old throwUninitialized and checkNotNullValue map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Once nothing references the ParcelReader classes they can probably go, but I still need to confirm that no other caller remains.

A test should pin down three things. Clicking save with all three values set stores their ordinals under key_app_sort_option and key_app_sort_order, and dismisses the dialog. A null sortOptionValue raises UninitializedPropertyAccessException naming sortOptionValue, before any preference is written. The default kind dismisses without writing anything.